The Binder stub and proxy for PushCallBack use the bare numbers 1 and 1598968902 as transaction codes. A reader cannot tell which call or system query each number stands for. The codes should be named so the dispatch is readable, and this should match the sibling AIDL interfaces.

Today the proxy's onPushToken sends transaction code 1. On the other side, Stub.onTransact compares the incoming code to 1 for the push-token call and to 1598968902 for the descriptor query. If transact returns false and a default implementation is set, the call goes to that implementation. Otherwise reply.readException() rethrows whatever the remote wrote. The fix is to replace those magic numbers with TRANSACTION_onPushToken and Binder's INTERFACE_TRANSACTION. The values must stay the same, so the wire protocol doesn't change.

I could define my own constant for 1598968902. Reusing INTERFACE_TRANSACTION from IBinder is better, because it already names that exact value. I also need to check that TRANSACTION_onPushToken exists in Stub with the value IBinder.FIRST_CALL_TRANSACTION + 0, or add it there. The other interfaces (IPushKitHandler, ITaskBySnListener, ISnTaskInterface, IPhoneSn, IPushNotificationConnector) get the same treatment.

A test should pin down three things. Code 1 still dispatches to onPushToken. The descriptor query still returns DESCRIPTOR. Unknown codes still fall through to super.onTransact.